The account manager and several helper classes carry public methods that nothing in the app appears to use. Among them is a profile-save routine that reports itself under the combined-profile request type, which makes listeners ambiguous. These leftovers clutter the public surface and suggest features the app does not actually offer. They should be removed so the remaining API reflects only what is used.

In BelravelAccountManager, saveProfile builds an XML body from profile.toKeyValuePairs(true), escapes each key and value, and posts it to /SSO/Profile through post(..., true). On success it calls profile.changesSaved(). Both the success and failure callbacks use AccountRequestType.GET_COMBINED_PROFILE, so a listener cannot tell a save apart from a fetch. I think the method is unused, but I have to search the project for callers first, and also for any other uses of the KeyValuePair import, because that import only goes once saveProfile does. I am deleting the method instead of giving it its own request type, since giving an unused path a proper type just preserves dead code.

The same sweep covers BaseConfig.setLeagueBaseUrl, Connection.dataAsString, the getters in ImaPrerollConfigListener, and GameDayHelper.gameDayFlowIsShown and getGameDayUrl. That leaves gameDayFlowIsDismissed as the only writer of sInForeground, so its reader probably always sees false from now on, which is worth a check. The test is a clean compile of every module, and the existing login, logout, forceRefreshProfileData and combined-profile flows should behave as before.